The metro map screen in SolveRiaActivity still depends on the old menu-action hook and on the SolveRiaDataSource.get() accessor. The data source now exposes its stations as a data property. The screen should load its metro stations and resolve tapped station symbols from that property. It should also show the metro parking-percentage markers as a map overlay once the map is ready, so the screen stays consistent with the reworked data source and layer.

Right now SolveRiaActivity overrides addMenuActions and pushes a SolveRiaMenuAction built from supportFragmentManager and screenTag. It reads stations through SolveRiaDataSource.get() in two places: when it builds the StationMarkers, and in the click handler, where a null payload means a metro station symbol to look up by poiId. The data source now exposes its list as the data property. Java callers such as MetroStationProvider already reach it through SolveRiaDataSource.INSTANCE.data. MetroParkingPercentLayer reads SolveRiaDataSource.data too, and it now takes an androidx FragmentManager plus a map fragment id. So the natural move is to drop the menu action and register MetroParkingPercentLayer in overlays from onMapReady, passing supportFragmentManager and tag.

Attaching in onMapReady, instead of keeping a menu-action wrapper, ties the layer to the point where a map fragment exists. The layer calls getMapFragment() and skips the icon when the fragment or activity is null. I still need to check whether onMapReady can fire more than once, since each call would add another layer. I also need to confirm that tag is the right id for the map fragment lookup. The null-data comment and the unknown-poiId early return stay as they are. A test should check two things: tapping a station symbol still finds the station through data, and the parking overlay appears once after the map is ready.